In the swipe list of tasks, the status text is colored by status: gray for 1, green for 2, red for 3. Any other status value leaves the text in whatever color the recycled row last showed. As a result, an unknown or new status can appear green or red purely by chance while scrolling, which misleads users. Such rows should always show the layout's normal text color.

In onBindViewHolder the adapter sets status_detial's text color only inside the branches for status 1, 2 and 3. No branch handles other values. RecyclerView reuses holders, so a row bound to an unrecognized status inherits the color of the item it last displayed. The existing comment already admits this. The fix is an else branch that puts the color back to its default. Hardcoding a color such as Color.BLACK would drift from whatever the item layout or theme defines, and it would drop any state-dependent colors. So I capture the TextView's ColorStateList once in the ViewHolder constructor, right after findViewById and before any bind can change it, and restore that in the fallback. setTextColor has an overload that takes a ColorStateList, so this is a small change. I also need the ColorStateList import and a corrected comment.

Capturing in the constructor matters. Reading getTextColors() during bind would return the recycled color and not the default. A test should bind a holder with status 2, rebind it with an out-of-range status such as 0 or 4, and assert that the text colors equal the layout default. It should also check that statuses 1 to 3 still get gray, green and red. Nothing else in the adapter needs to change for this.